PathMath.lerp and PathMath.bezier are still stubs that always return null. Any caller that uses the result crashes or has to special-case null. They should return real positions: a linear blend between two points, and a quadratic Bezier curve through a control point.

Right now both methods are TODOs that return null, and their doc comments warn callers not to dereference the result. lerp should give posA at delta 0 and posB at delta 1. I'll build a new class_243, blending field_1352, field_1351 and field_1350 separately as posA plus (posB − posA) times delta. I don't clamp delta, so values outside 0 to 1 extrapolate along the line. That matches how a delta past the end is probably handled in the spline code.

For bezier I'd rather not expand the Bernstein polynomial. Instead I write it as a lerp of two lerps: A toward B, and B toward C, then lerp between those two. That reuses lerp, keeps the endpoints exact at 0 and 1, and avoids term-by-term arithmetic mistakes. The doc comments also need rewriting, since they currently describe the null behaviour. Tests should check the endpoints, the midpoint of lerp, and that bezier at 0.5 equals A/4 + B/2 + C/4.